On the second screen, the device's maximum connection count reply never seems to reach the screen, so that value is not picked up after the common address comes back. The screen also keeps work running after it is closed: a delayed device-name configuration step can still fire, and a running timer is never stopped. And if one of the address fields is empty or holds non-numeric text, working out the next free address crashes the app. The screen should receive the max-connection reply, stop its pending work when closed, and tolerate bad address input without crashing.

The broadcast receiver's IntentFilter lists actions such as "queryCommonAddr", "configDeviceName" and "deviceInfo", but not "device_max_connect_num". So although the "queryCommonAddr" handler sends QueryDeviceMaxConnectNumCommand, the receiver is never told about the reply. I'll register that action. The handler should also clear queryDeviceMaxConnectSuccess before sending the query, so a success left over from an earlier round isn't mistaken for this one. The branch that consumes the action probably already exists in the receiver's switch, but I still need to confirm it and check how it sets that flag.

For lifecycle, onDestroy only calls super.onDestroy() and cancelPnAll(). The Handler.postDelayed runnable that calls configDeviceName() 200 ms later has no idea whether the activity is gone, and so it would send a command from a dead screen. Checking isDestroyed() inside the runnable is simpler than keeping the Handler in a field and removing callbacks, and it is enough for a single short delay. The timer field also needs timer.cancel() in onDestroy. I need to confirm that timer is always created before onDestroy can run, because otherwise that call throws.

The address-gap loop calls Integer.parseInt on each getEditAddr() text. An empty or partly typed field throws NumberFormatException and takes the app down. I'll wrap both the last-element branch and the adjacent-pair comparison in a try and catch NumberFormatException, log it with TAG, and break. In that case tem keeps whatever it held before the failing parse. That is a fallback, not a validated answer, but it is better than a crash, and real validation belongs where the user enters the value. A test should cover an empty field and a non-numeric field in the middle and at the end of the list without a crash, check that a normal consecutive list still gives last+1, and check that closing the screen within 200 ms of the common-address reply never calls configDeviceName.